The upgrade-receiving servlet builds nearly all of its log messages and file paths by chaining `new StringBuffer().append(...).append(...).toString()`, often wrapped across several lines. This makes simple messages like "Extracting X to Y" or paths like the app root plus "/upgrade" hard to read and tedious to change. I want these spots rewritten as plain string concatenation so the code reads naturally, with the same messages and paths as today. Nothing the servlet logs, throws or writes to disk should change. Sibling servlets that use the same pattern should get the same treatment.

Right now `ALReceiveUpgrade` builds every dynamic string through a throwaway `StringBuffer`. That covers the upgrade directory root in the receive method, the debug and info lines around retrieving and validating the uploaded zip, the extraction message, the version-check logic that appends "/" and "version.xml" to `xmlPath`, and the three path getters `getUpgradeRoot`, `getMetaRoot` and `getUpgradeFile`. Each of these is a single expression. None of them builds across a loop or branches, so the buffer gives no benefit. It only adds noise, and in places a statement spreads over four or five lines.

The fix is to replace each chain with the `+` operator. The compiler emits equivalent builder code for a single concatenation expression, so nothing changes at runtime in any way that matters. Reading the code gets much easier. I considered `String.format` or a parameterized logging API for the log calls. But `logInfo`, `logDebug` and `logError` take a single `String`, so changing their signatures would spread beyond this cleanup. Plain concatenation keeps every call site's shape intact.

The main thing to watch is exact output equivalence. `append(Object)` calls `String.valueOf`, and so does `+`. So appending `uploadedFile`, `zipFile`, the exception `e` or `t`, `streamSize` and `transferred` produces identical text, and a null still prints as "null". For the long values, I need to keep a string literal first, as it already is in every case, so the numbers are never added arithmetically. In the path getters and in the `appRoot` expression, `getAppRoot() + "/" + getAppCode()` starts with a method returning a String. I should confirm those return Strings and not something like a File whose `toString` might differ. They were passed straight to `append` before, so either way the result matches. I also keep the existing punctuation quirks untouched. One is "could not be validated:" with no trailing space. Another is "Downgrading to a previous version." running straight into the exception text. Fixing those is a separate decision.

For the version path, `xmlPath = xmlPath + "/"` only runs when the path doesn't already end with "/". The file is then opened at `xmlPath + "version.xml"`, the same as before. Creating the public key still logs `e.toString()` explicitly. That is redundant with concatenation, but harmless, so I leave the call as it is.

The same pattern lives in other servlets, and I'll convert them too. `ALViewTabPrint` throws an `IOException` naming the unparseable file. `ALViewInvalidJobs` logs a missing queue. `ALViewTabAdministration` appends "!" to a localized message. The last one used `new StringBuffer(String)` rather than an empty buffer. The result of `getLocalizedString` concatenated with "!" is the same, except if that call could return null. There the buffer constructor would throw a NullPointerException, while concatenation yields "null!". That probably never happens, but it is worth a glance at `I18NUtils`.

Tests don't need much. A small test of `getUpgradeRoot`, `getMetaRoot` and `getUpgradeFile` with a known app root and app code should pin the exact paths, ending in "/upgrade", "/upgrade/META" and "/upgrade/upload/upgrade.new". If log capture is available, I should check that one numeric message still reads "Retrieving upgrade file of N bytes." Beyond that, the existing upgrade flow should pass unchanged.